In the flash screen, the branch that records a timestamp and logs an event never shows the user the system live wallpaper chooser. The user is meant to pick a wallpaper there and then continue the flow on return, but that screen never appears.

Right now `FlashViewModel` has two paths. In the first, it writes the current time under `key` into a multi-process MMKV store and fires a tracking event, and nothing else. In the `else` path, it calls `callback.invoke()` straight away. So the first path records that the wallpaper step happened but never sends the user anywhere. The continuation is probably meant to run when the user comes back to the activity, and that hook likely lives in other code that still needs a look.

I'll start the chooser with `activity.startActivity` and `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, placed after the timestamp and event, so the bookkeeping stays the same. I'm choosing the generic chooser over `ACTION_CHANGE_LIVE_WALLPAPER` because that intent needs a specific component. I'm not using a result-based launch because returning to the activity is already meant to resume the flow.

One edge case: a device without a handler for this action would throw `ActivityNotFoundException`. That may need a guard that falls back to `callback.invoke()`. I also need to check that the resume path really calls the callback.

Tests should pin down two things. In the first path, the timestamp is stored and an intent with this action is started. In the `else` path, the callback runs immediately and no activity is launched.